When the reader opens, the book and its TTS state can come up before the reader settings have been applied, because the two loads race. Text-to-speech can then fail or misbehave. Book info should only load once settings are in place, and TTS should never ask for a page it has no text for.

Right now `onViewLoaded` launches a coroutine that fetches the global session, turns it into `readerSettings` and applies it to the view. It then calls `loadBookInfo()` outside that coroutine, so both start together and either can finish first. The existing comment even says so. If book info arrives first, it probably works against default or stale `readerSettings`. The simplest fix is to move `loadBookInfo()` inside the same `launch`, after `onApplyReaderSettings`. That forces the order without adding any new coordination. I'll rewrite the comment to describe that order.

Separately, the TTS branch only checks `ttsText.isNotEmpty()` before indexing `ttsText[progress.currentPage]`. That throws if the current page is past the end of the text list. I'll check `progress.currentPage in ttsText.indices` instead. A test should confirm that book info loads only after settings are applied, and that an out-of-range page no longer crashes.